On the account protection screen, failed requests leave users stuck. When the auth-code send list returns no data, the progress dialog never closes. When the two later requests fail, nothing at all is shown. When the account is missing, init keeps running after asking the screen to exit. Users should always get either a dismissed spinner or a failure dialog, and init should stop cleanly.

The getAuthCodeSendList success callback logs and returns when resultBundle is null, but it leaves the progress dialog showing, so the screen spins forever. I dismiss it with view.dismissProgressDialog() before returning. The two later request callbacks both have empty onError bodies, so a failure is silent. I pass the errorBundle to view.showRequestFailedDialog, which the view probably already uses elsewhere. I still need to check whether that call also closes any open progress dialog. If it doesn't, I would dismiss the dialog there too.

In init, a null hnAccount calls view.exit but then falls through into the userInfo checks and the rest of the setup. That setup probably dereferences hnAccount. An early return is the minimal fix. Tests should cover three things: a null success bundle closes the dialog, each onError shows the failure dialog with the same bundle, and init with a null hnAccount calls exit and does nothing more.